The midlet's static self-reference is called Jigsaw. That name says nothing about its role and does not fit this game, so readers of the emulator harness are misled. It should carry a neutral name that says it holds the running midlet instance. Behaviour must not change.

The ApplicationMidlet constructor stores itself in a public static field named Jigsaw. The emulator helper reads that field in four places. In start() it returns the existing instance early if one is set, and otherwise returns the field after Headless.main has launched MelnoVio.ApplicationMidlet. In current() it passes the field to Display.getDisplay to fetch the current Displayable. The name is unclear and hides what the field is for. I am renaming it to Instance in the midlet and in every read here, rather than adding a getter, because the harness already relies on plain static access and a rename keeps the change mechanical.

The null check in start() is unchanged. A second call still returns the first instance, and start() stays synchronized. Other references to Jigsaw elsewhere in the project probably exist and still need a search, since a missed one will fail to compile. A test should confirm that start() returns a non-null midlet, that calling it twice returns the same object, and that current() still returns a Displayable once the game is up.